A thread model today has no way to report who started the topic, so topic screens cannot show its creator. Nothing also lifts the owning group's last-activity time when a topic becomes more recent, so group lists can sort and display stale activity.

The Thread wrapper holds a ThreadDB and a realm and already exposes the latest message and whether it is the general discussion. ThreadDB now stores a uid and exposes getLastActivity. GroupDB gets a setter for lastActivity. With those, I can add a creator lookup that queries UserDB by the thread's uid and falls back to User.ERROR's data when the user is not stored. Unlike Message.getUser, which opens its own realm and copies the user out detached, Thread already holds a realm, so I query it directly. The returned User is then probably still tied to that realm's lifetime, which callers need to respect.

For the group, I look up GroupDB by the thread's gid and only move its lastActivity forward, using a strict less-than, so an older topic never pulls the group backwards. A missing group is skipped. The write needs an open transaction, and the callers still need a look for that. Tests should cover a missing user, a missing group, and equal versus newer timestamps.